`getCoreLabel` still reaches app state through the old `CoreApplication` type and its `getAppComponent().coreSettingsProvider()` path. The label should come from the app's current component holder and its event-logger configuration, so the enabled or disabled label matches the setting the app now uses.

Right now `Context.getCoreLabel()` casts `applicationContext` to `CoreApplication`, calls `getAppComponent().coreSettingsProvider().getSettings().isEnabled()`, and picks `StringRes.coreLabelEnabled` or `coreLabelDisabled` from that result. I want the application object seen as `app.di2.ComponentHolder`, with the flag read from `appComponent.getEventLogger().getConfig().isHuaweiPriority`. I import `ComponentHolder` under the alias `CoreApplication` so the cast and the comment about `ClassCastException` stay unchanged. The string selection also stays as it is. I assume the holder exposes `appComponent` as a property and the config exposes `isHuaweiPriority` as a boolean; both still need checking.

The cast can still throw if the application class doesn't implement the holder, same as before. Other callers of the old `CoreApplication` probably need a look too. A test should pin down that each value of `isHuaweiPriority` gives the matching label string.